Requests built from facet filters (category IDs, campaign types, brand IDs and similar) need their list values sent as one comma-separated query value. There is no shared way to do this, so each caller would hand-roll the joining and the null check. Callers need one consistent helper.

Today ApiUtils only offers getCharset, which resolves the response charset from the headers and falls back to UTF-8. Facet data such as FacetFields holds many nullable List<String> fields. When these go back into request parameters, they need a single "a,b" form. Absent lists should stay absent rather than become an empty string or the text "null". I'll add a static join(List<String>) that returns null for a null list and otherwise delegates to android.text.TextUtils.join with a comma. I'm reusing TextUtils because the class already depends on Android and Volley, so String.join's API-level concern and a manual StringBuilder loop are both avoided.

Edge cases: an empty list yields "" rather than null, which is different from the null case. Callers that build parameters probably need to decide whether to skip empty strings; that needs a look. A test should pin null → null, [a, b] → "a,b", a single element with no comma, and an empty list → "". TextUtils needs an Android or Robolectric environment in tests.